CodeCountDownTimer sets the send-code button's label from the raw integer 2131559543 instead of a named string resource. That number is opaque and breaks whenever resource IDs are regenerated. The label should come from the app's named resource so it stays correct and readable.

The timer uses the same literal, 2131559543, in two places. In onFinish it passes it to sendButton.setText, and the calls after it restore the button to full alpha and make it clickable. In onTick it passes it to activity.getString and appends the remaining seconds in parentheses. A hardcoded ID only holds for one particular build of the resource table. If the IDs shift, the button could show the wrong text or throw. The value should map to R.string.user_send_code. I'll import com.dorvadex.coolshow.R and reference that field in both calls. The neighbouring adapters and callbacks are getting the same treatment, so using R fields keeps them consistent.

Behaviour otherwise stays the same. isValid still flips, and the seconds still truncate through integer division of millisUntilFinished by 1000. I still need to confirm that user_send_code exists in the strings resources, or the build fails. A test should check that the label reads the send-code string followed by "(59)" when 59999 ms remain. It should also check that after onFinish the label is the plain string and the button is clickable.